The key handler parameter names in TreeFieldItem are misleading. onKeyTyped calls its event type "key" and its key "code", and onKeyAction names its coordinates "key, code, timestamp". Readers misread the dispatch logic. The names should match what the values mean and what Form and other components use, so handlers read alike across the UI code.

Right now TreeFieldItem.onKeyTyped takes (byte key, int code). While editing, it checks key == 10 and switches on code, letting cases 1, 2, 4 and a few others pass through. The byte is really the event type and the int is the key, so the comment "Key 10 is consumed except with the listed codes" gets the roles backwards. onKeyAction has the same problem: its int arguments are called code and timestamp, but they are x and y positions. Form is getting the same cleanup at the same time, moving from paramByte/paramInt to type/key. TreeFieldItem should follow that convention.

This is a pure rename. I'm not changing the signatures or the types, so overriding and callers stay intact, and behaviour does not change. The comment should be reworded to say type and keys. onKeyAction still ignores its arguments and returns consumeKey(). Existing tests should pass unchanged. A useful test still pins down that type 10 with a listed key passes through, that other keys are consumed while editing, and that onKeyAction always consumes.